Calls to findViewById across the codebase still carry explicit casts such as (TextView) and (ImageView). These casts are now redundant and clutter the code, and lint probably flags them. The goal is to drop these casts everywhere without changing behavior, so the view lookups read cleanly.

In ProjectDetailFragment, starText and the cached-icon ImageView are both fetched through view.findViewById or content.findViewById and then cast by hand. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against an SDK level where findViewById is generic. That is worth confirming, because without it removing the casts breaks the build. Removing a cast does not change what happens at runtime: a mismatched view type still fails with ClassCastException at the assignment.

I keep this purely mechanical. Assignments to a plain View, like starButton and starIcon, stay as they are. No logic changes, so the null-bitmap branch and the visibility handling remain untouched. I apply the same edit in the other classes that use this pattern, such as the adapters, custom views, dialogs and the toast. No new tests are needed. A successful build and the existing UI behavior confirm the change.